The SDK endpoint paths (the two AppAes steps, token query and token) are typed as string literals inside the base-URL setter. They should come from the project's shared constants so each path is defined in one place and changes only once.

Today setBaseUrl stores baseUrl and then builds four URLs by appending literals: "/sdk/AppAes_1st", "/sdk/AppAes_2nd", "/sdk/tokenquery" and "/sdk/token". The URL shape is fine. The problem is that the path strings live only here, so anything else that needs them has to copy them. This fits a wider cleanup of bare literals, like replacing the raw 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 in PayUtil. I will keep the concatenation with baseUrl and just swap each literal for a PayConstant field: TYPE_PARAM, PAY_PARAM, ORDER_PARAM and TOKEN_PARAM. Why these fields carry those names is unclear, and I will keep them as they are.

The main risk is that a constant's value differs from the literal it replaces, or that two get paired with the wrong URL field. For example, ORDER_PARAM has to feed tokenQueryUrl. I still need to check that each PayConstant value matches the current path exactly, including the leading slash, because the code joins it directly onto baseUrl. A test should call setBaseUrl with a known base and assert that appAes1stUrl, appAes2ndUrl, tokenQueryUrl and tokenUrl each equal the base plus the same suffix they get today.